The bass boost page's listeners are hard to read. Callback parameters carry terse names like `pr`, `i` and `l`. The reverb dropdown sends bare numbers 0 through 6 with no sign of which Android reverb preset each one means, so anyone checking that "Large Hall" really selects the large-hall preset has to look up the platform values. The page should say in plain terms which progress value, which spinner position and which platform preset it means. Behaviour must stay exactly the same, including the values sent to the equalizer callback and the values already saved in preferences.

In `FrmtBassBoost.initControl`, the bass and virtualizer `AnalogController` listeners take their value as `pr`. Each computes `(pr + 1) * (1000 / getMaxProgress())`, passes it to the static change listener if one is set, and commits it under "bass_boost" or "virtualizer". The reverb spinner listener uses the stock `i` and `l` names. It switches on the displayed label and calls `changeReverb` with a literal `(short) 0` through `(short) 6`, then commits the spinner position under "reverb". Nothing is broken at runtime. The trouble is that the reverb numbers mean nothing unless you already know the `PresetReverb` ordering.

The need is clarity, not a fix. `android.media.audiofx.PresetReverb` already defines named short constants for exactly these presets: `PRESET_NONE`, `PRESET_SMALLROOM`, `PRESET_MEDIUMROOM`, `PRESET_LARGEROOM`, `PRESET_MEDIUMHALL`, `PRESET_LARGEHALL` and `PRESET_PLATE`. They take the values 0 to 6 in the same order the cases use. I will import `PresetReverb` and pass those constants directly. Because they are shorts, the casts go away too. I prefer this to a lookup array indexed by position or a local enum. An array would couple the preset to the array order, which the existing comment already warns about for the saved value. A local enum would only duplicate what the platform names. Wherever the listener's `changeReverb` implementation hands the short to a `PresetReverb`, the named constant is what it means anyway.

Along with this, I will rename `pr` to `progress` and use `position` and `id` for the spinner callback. The comments that spell out the strength formula get reworded to match the new name, and they stay wrapped at the same width. The same parameter renames belong in the sibling fragments. The equalizer preset spinner gets `position`/`id`, and its temporary `short a` becomes an inline cast of `position-1`. The JSON locals called `backgroundState` and `backgrounds` become `equalizerJson` and `json`. In the page manager, the `ViewPager` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The volume details seek bar gets `progress`/`fromUser`, and the receiver gets `context`/`intent`. The interface javadoc that quotes the `(pr + 1)` formula should be updated to say `progress`, so the doc and the code use one name.

The edge cases stay as they are, and I have to make sure I do not disturb them. A label outside the seven cases still sends nothing but still saves its index. The saved "reverb" value remains the spinner position, not the preset number, so existing preferences restore the same selection. Each `onProgressChanged` body stays inside its empty catch. An exception there still skips both the callback and the save for that step. With no listener set, the value is still committed. The strength mapping is untouched: with a max of 10, progress 0..9 still maps to 100..1000.

Other places may still use bare reverb numbers, such as whatever reads "reverb" back on startup or the `changeReverb` implementation. They probably need a look for the same treatment. I am not changing their behaviour here. The parameter name `prograss` on `changeBass` is odd, but it belongs to the interface and is outside this pass.

A test should pin down that each of the seven labels calls `changeReverb` with the same short as before, 0 to 6 in order. An unknown label should call nothing and still store its position. Bass and virtualizer should send and store identical strengths for a few progress values, including 0 and the top step. The equalizer preset spinner should still apply preset `position-1` for every position except 0, and store the position.